When a web page inside the in-app browser sends its play-video command, or when someone taps a place in a channel's ranking, the video detail screen should open on that video. On a real phone this path does not work reliably: the video the page or ranking asked for does not reach the detail screen intact. Users who follow a guide page or a ranking to a video should land on that video's detail, showing its description, and the ranking should stay browsable from the chosen position.

The web page's JSInteraction bridge takes a JSON command. For PLAYVIDEO the value names a video id, and that request probably ends up as a VideoParamsDto carried in the intent that starts VideoDetailActivity. The ranking on the channel page works the same way with RankVideo items, and the vlog list with VlogDto. All three implement IDetailReq but not Serializable. My reading is that the detail screen gets them as intent extras. On a device the extras are written to a parcel and read back when the activity starts, and an object that cannot be serialized does not survive that. Robolectric hands over the intent object as it is, which is why the existing tests never saw the problem.

The direct fix is to make each of these DTOs implement Serializable alongside IDetailReq. They look like plain field holders, so that is cheap. I would still check that every field they hold can itself be serialized. Converting them to Parcelable would also work, but it means hand-written code for every field, and Serializable is enough here.

The tests need to act the way a phone does. I'll add a helper in UserTestSupport that writes the started intent to a Parcel with its extras and reads it back, then build VideoDetailActivity from that copy. The web test starts the backend, adds a user and a video, sends PLAYVIDEO through the bridge with that video's id, and waits for the description "海边日落" to appear. The ranking test checks that the detail pager holds both ranked videos and opens on the one tapped, position 1.